The search screen, like several other screens, writes its callbacks against unclear names: lambdas return `fna.a`, and the row helper takes its click handler as an `fk3`. A reader cannot tell that these are just "a function with no arguments" and "the unit value." That makes the screens hard to follow and awkward to call from ordinary Kotlin or Java code. I want these screens to use the standard Kotlin function and Unit types. Behaviour must not change: typing a query, tapping a past search, and tapping a track should all work exactly as they do today.

In SearchScreen every lambda ends with `return fna.a`. That includes the value-change callback for the query field, the label slot, the history rows, the section headers and item rows, and the outer list builder. The private `row` helper takes its click handler as `fk3` and passes it to `uia.A` when it is non-null. From usage, `fna.a` is probably the unit value and `fk3` a zero-argument function type, but nothing in the names says so. The same pattern appears in PlaylistDetailScreen, AboutScreenKt and AppUtils2, which are being converted at the same time.

I will return `Unit.INSTANCE` from each of these lambdas and type `row`'s parameter as `Function0`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I could introduce local aliases or a small wrapper interface, but that would only swap one unclear name for another. Using the standard types directly means any Kotlin caller or reader recognises them at once. I am keeping the body of each callback as it is: setting `repository.query`, calling `addToHistory`, and calling `PlayerViewModel.playSingle`. The change is purely about types.

The point that needs care is compatibility at the call sites. `uia.A` receives `onClick`, and the lambdas go into `o05.d`, `row`, `wa0.a` and `c25.N`. I still need to confirm that the parameter types of these accept `Function0`, and the matching higher-arity function types for the multi-argument lambdas, without a cast. If `fk3` is not assignment-compatible with `Function0`, `uia.A`'s signature needs a look. The null branch in `row` stays: album and artist rows pass null and get no clickable modifier. Non-track results are still shown with their title or name. The other files follow the same pattern, and `row` in PlaylistDetailScreen gets the identical signature change. Any remaining references to `fk3`, `hk3`, `vk3` or `fna.a` in the wider set of files will need the same treatment.

The main check is that everything compiles and the screens behave identically. Typing updates `repository.query`, and tapping a history entry sets the query to that past search. Tapping a track records the query in history and starts playback of that track. Album and artist rows are not clickable.